If the profile screen is paused while the profile is still loading (a dialog, the notification shade, a brief interruption), the whole screen closes. Instead it should stay open, show no retry dialog, and load the profile again when it returns to the foreground.

Today onPause cancels the in-flight profile call. Retrofit then delivers onFailure with isCanceled() true, and the callback calls getActivity().finish(). The finish was meant to avoid offering a retry to a fragment that is leaving the screen. But a pause without a stop is not leaving, so the user loses the profile screen over a momentary interruption. In the cancelled branch I want to dismiss the progress, log, and simply return. I also want onResume to call loadProfile() again when call is non-null and already cancelled. When the activity went through a stop, onStart has already begun a new load, so that call is no longer cancelled and onResume does nothing. That way there is no double request.

The onPause Javadoc and the inline comment both need rewording to match. In the test, I'd build ProfileActivity, pause it while the server is held, then resume. The test should assert that the first name appears and that the activity is not finishing.